Users can open Settings and change things like the save location or key values while a download is still running. That can leave a half-finished download inconsistent with the new settings. When a download is in progress, Settings should open with every preference disabled, and a dialog should tell the user why the screen is locked. This needs a test. The existing settings test also has to keep working now that the app starts on the movie list and Settings is reached from the side menu.

The restore-defaults test builds the main activity and assumes the settings screen is what it is working with. With the movie list now the first screen in the content frame, that no longer holds. The test has to open Settings the way a user does: click the second entry of the side menu ListView, then idle the main looper so the fragment transaction runs before the preferences are read. I'll apply the same steps in the new test, so both go through real navigation instead of reaching into the fragment manager early.

For the lock, the test should set up the state the user would be in. I'll insert a provider row for "movie1" with download_status 1, which I take to mean "in progress". I'll do this before the activity is built, so the check runs when Settings is first shown and not only later. After navigating, the test looks up the SettingsFragment in content_frame and asserts that its preference screen is disabled as a whole, not one preference at a time. It then takes the latest AlertDialog and compares its message to the string resource, so a wording change in translations doesn't break it. One edge case probably deserves its own check: a completed row (status 3, as the movie list tests use) should not lock Settings. The restore-defaults test already covers the unlocked path when there are no rows.